When the account list arrives before the edit screen's form fragment has been created, the accounts are never shown in the form. The list should be filled in reliably whatever the order, so users always see their accounts when editing.

Right now the result handler stores the entries in accounts and then checks fragment before posting anything to handler. If the answer arrives before onPostCreate has created the form fragment, that check fails and nothing is posted, so populateAccounts is never called for this result. The comment even admits that nothing is filled in that case. I want to always post the runnable and move the null check inside it. Then it runs after the current message, by which time onPostCreate has probably created the fragment, and the stored accounts get filled in. I'd rather do that than keep the outer check and add a retry, because posting is already the existing mechanism.

If the fragment is still null when the runnable runs, populateAccounts is skipped. So I still need to check whether the fragment reads accounts itself when it is created, so that list is not lost. onReload stays where it is. A test should deliver the result before the fragment exists and then confirm the accounts appear once the fragment is in place.